When the main screen reloads place data, the service counts for hotels, restaurants, attractions, shopping and activities pile up instead of being replaced, so stale counts from earlier loads show up. Also, once a location refresh has been handled, later resumes keep treating the activity as freshly located and skip reloading their data. Both should reflect the current state.

Right now initPlaceInfoView appends five counts from placeEntity to serviceCountList, in the order hotel, restaurant, attraction, shopping, activity, and the doc comment admits the list is never cleared. Each repeated load therefore makes the list grow, and anything reading by position or size picks up old values. The simplest fix is to clear serviceCountList at the top of the method, so it always holds exactly the current place's five counts. I'd rather do that than rebuild the list object, since other code may keep a reference to it; that still needs checking. The doc comment has to change to say earlier entries are cleared.

In the posted run block that resets isLoading, an empty branch runs when freshLocation is true and only the else branch calls initResumeData. freshLocation is set in a separately posted task, so it never gets reset here. After the branch is taken once, the flag stays true and later resumes skip initResumeData. I'll reset freshLocation to false inside that branch and update the comment to match. A test should check that loading twice leaves five entries, and that after one fresh-location pass the next resume calls initResumeData.